In the merchant category grid, a category with no image URL leaves its icon untouched. Because grid cells are reused, such a cell can keep showing another category's picture. A category without an image should show the default placeholder picture instead.

In setUpView, tvName always gets the item's name, but imgType is only touched when getImg() is non-empty. In that case Glide loads the URL with UtilHelper.Options() and a GlideImageView listener. When the image value is empty nothing happens, so the ImageView keeps whatever it last held. If the view is recycled from another position, that is a different category's icon. A Glide request for the old URL may also still be pending and could finish into this view later.

I add an else branch that first calls Glide.with(context).clear(imgType), which cancels any outstanding request and releases the target. It then sets R.mipmap.default_pic directly. Clearing before setting matters, otherwise a late load could overwrite the placeholder. I avoid loading the resource through Glide with the listener because the static default needs none of that. A test should bind a cell with an image, rebind it to an item whose image is empty or null, and check that it shows default_pic.